When a plugin launch with a progress dialog finishes and no main-thread handler is available, the caller's callback is never told the result. This holds for both success and failure, so the caller waits forever. Separately, the cancel hook passed in for the dialog fires on every dismiss, including the automatic dismiss after a successful launch. Callers then treat a success as a user cancellation. The caller should always receive exactly one outcome, and the cancel hook should run only when the user really dismisses before any result.

Right now `onLaunchSucceeded` and `onLaunchError` set `needCallback.element` to false, then pass the result to `notifyLaunchSucceeded` or `notifyLaunchFailed` only through `mainHandler?.post`. When `mainHandler` is null, the safe call does nothing and the callback is lost. The dismiss listener also has a problem: it calls `onCancelDialog?.invoke()` before it checks `needCallback.element`. Because `notifyLaunchSucceeded` dismisses the dialog through `DialogManager.dismissIfActivity`, a successful launch also fires the cancel hook.

For the missing handler, I want to fall back with an elvis so the notify call runs directly on the calling thread. I could skip notifying or pick some other looper, but the caller needs the result either way, and running it inline is the least surprising choice. One caveat is that the dialog work in the notify functions then runs on whatever thread the launcher calls back on. That is probably acceptable when there is no handler, but it still needs a look. For the dismiss listener, I move the cancel invocation inside the `needCallback.element` guard. It then runs only when no result has arrived, in the same branch that clears the pending launch. The comments in both places have to be updated to match.

Tests should cover three cases. With a null `mainHandler`, success and failure each reach the callback exactly once. After a successful launch that dismisses the dialog, `onCancelDialog` is not invoked. When the user dismisses before any result, `onCancelDialog` runs once and `clearPendingLaunch` runs once.